When the server returns a malformed or error answer to the request for a user's bets, the locally stored bet table is probably thrown away or corrupted, so bets the user has already placed vanish from the contest screens. The local bet table should be replaced only when the server gives a usable list of summed stakes per match. On a bad answer, the existing local records should stay exactly as they were.

CommonUtils2.initBet asks the server's Score/getUserBetByUid action for the user's bets and rebuilds the local table that DatabaseUtils.getJifenById reads from. The existing test already pins down two cases: a bet on a match shows up, and an empty array from the server empties the table. That empty-array case matters here, because it means "clear local data" is a legitimate outcome. The bug is probably that initBet clears the table before it knows the response can be parsed, or that it treats any non-array answer like an empty one. A string such as "1 busy" would then wipe the user's stakes.

The fix I intend is to parse and validate the response first, and to touch the database only once a proper list is in hand. A real empty array still clears the table, and anything else leaves it unchanged. The callback of initBet and the DatabaseUtils helpers probably need a look to find where the clear happens. In the test, I add a bet on match 502 with score 40 and wait for it to land locally. Then I make the action return a counter plus " busy" and call initBet again. A counter alone cannot prove the handling has finished, so I wait until the call has been seen once and at least a second has passed since initBet was called. Finally I assert that score1 for 502 is still "40".